UpdateStockQuantPackageUseCase has two invoke overloads, one for a single package and one for a batch map, but callers cannot use the instance as a function. Other use cases in the warehouse module can be called directly. This one should work the same way, so call sites stay short and consistent.

Right now both `invoke` functions on UpdateStockQuantPackageUseCase are plain member functions. Callers have to write `useCase.invoke(...)` and cannot write `useCase(...)`. The single-package overload forwards to the batch overload with `mapOf(packageId to record)` and maps the success value back to `packageId`. The batch overload emits loading and runs the updates concurrently. None of that behaviour needs to change. The only thing missing is the `operator` modifier on both overloads. With it, Kotlin resolves call syntax on the instance to whichever overload matches the argument types: an ErpId plus an ErpRecord, or a Map.

I could rename the functions to something like `update` or `updateAll` instead. But the name `invoke` already says these were meant to be called like functions, and marking them as operators keeps existing `.invoke(...)` calls compiling. The internal forwarding call inside the single-package overload also keeps working as it is.

A test should call the instance with operator syntax through both overloads. The batch call should emit loading and then the list of results. The single call should emit the package id on success.